The parcel creators in the location package read their fields through a helper whose class and method names, such as i_2, u1, O0, q1 and M, reveal nothing about what they do. Anyone reading LocationSettingsStatesCreator has to look up each call to learn that it reads a boolean, skips an unknown field or checks the end of the object. The helper and its call sites should read plainly, with names that say what each step does. Parsing behaviour must stay exactly the same.

LocationSettingsStatesCreator first gets the object's end position from i_2.u1. It then loops over field headers. Ids 1 through 6 each go through i_2.O0 into one of six booleans, and any other id goes to i_2.q1, which the existing comment says keeps extra fields from ending the read. Afterward it calls i_2.M with the end position and builds LocationSettingsStates from the six values. The logic is sound. The trouble is that the names are unclear, and the comment even has to say "go to q1" because there is no better way to describe that call.

I want to rename the helper class to Reader and give its methods descriptive names: readObjectEnd, readBoolean, skipField and checkEnd. The other creators use more of the helper, so they also need readInt, readLong, readFloat, readString, readParcelable and readTypedList. Adding wrapper methods beside the old ones would leave two names for each operation, so I rename in place instead. That means every importer of AppCompatDelegateImpl.i_2 has to change together. That includes LocationSettingsRequestCreator, LocationRequestCreator, GoogleSignInOptionsCreator and probably others I still need to search for. Any comment that names q1 should now just say the field is skipped.

The switch cases, the default values, the 0xFFFF id mask and the constructor argument order all stay as they are. A round-trip test should write a LocationSettingsStates with mixed flags and read it back unchanged. It should also check that an unknown extra id is skipped rather than stopping the read, and that a parcel with no fields yields six false values.